The onActivityResult handler in ShouhouweixiukongpaofeiActivity takes its parameters as opaque positional names (i2, i3), which hides which one is the request code and which one is the result code. That makes the picker-result check hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Right now onActivityResult(int i2, int i3, Intent intent) passes both values on to super and then handles the picker selection only when i3 equals RESULT_OK and i2 equals PictureConfig.CHOOSE_REQUEST. Nothing in the names tells you that i2 is the request code and i3 is the result code. You only find out from what each one is compared against, so a swapped comparison would be easy to miss in review. The same positional naming appears in other callbacks in the project, such as the price filter listener and the picker select listener, and those are getting the same treatment.

I'm renaming the parameters to requestCode and resultCode and updating the super call and the condition to use them. I'm not reordering anything or changing the logic: the super call still comes first, and the same two equality checks gate handling of the selection. The existing comments about the empty-selection case stay accurate. This is a pure rename, so there is no new edge case. A test would only need to confirm that a RESULT_OK result for CHOOSE_REQUEST is still handled and that any other result is still ignored.